The OSS upload API setup still writes its bucket hosts for each environment by reaching straight into every server-config builder's internal value map through a generic map helper. Its host-change callback also calls service-generator entry points that the network layer no longer uses in the same way. The setup should go through the builders' own API and the current generator calls. The result must be identical: the same bucket, bucket_host and bucket_alt values per environment, with OL reusing the PRE hosts. The goal is to keep this code compiling and consistent with the rest of the network layer.

Right now the OSS setup calls `urlConfigBuilder.setupExtras()` and takes the `builders` map. For DEV, TST, PRE and OL it then calls `MapHelper.putValue(host, false, false, builder.config.values, key)`, which pokes values into each builder's `config.values` map. The DEV hosts go to DEV, the TST hosts to TST, and `preHost`/`preBucketHost` go to both PRE and OL. Only OL gets `olBucketAlt` under "bucket_alt". CUSTOM is the odd one: it already goes through the builder's `addConfig` with the test hosts. After `build()`, a `UrlGroup.Callback2` listener rebuilds `OSSApi.service` whenever the key changes. It does this from `ServiceGenerator.Companion.getInstance()` and `generator.create(...)`, using an https URL plus "/example-oss-server/api/".

The trouble is that this code knows too much about the builder's insides. It depends on `config.values` being a reachable map and on a standalone helper that fills it. The network classes are moving toward behaviour owned by the builder and the group. LogoutApi now assigns `group.listener` and calls `client.resolve()`, and BaseConanApi subclasses return a typed service. So OSSApi should stop touching the builder's map and stop relying on the old generator calls.

My plan is to give each per-environment entry a builder call that takes the key, the value and the same two boolean flags: `addConfigWithFlags("bucket", ApiHostConfig.devHost, false, false)` and so on. Then the `MapHelper` import can go. I am keeping the two `false` flags exactly as they are. Their meaning is unclear from this file, and changing them would change behaviour. CUSTOM stays on plain `addConfig`, because that is already the path it uses and its values already point at the test hosts. I could fold every environment into plain `addConfig`, but that would drop the flags, and I can't show that is equivalent. In the listener I am switching to `getDefault()` and `create3(...)`. This probably matches the current ServiceGenerator surface, but I still need to check that `create3` takes a class and a base URL and returns the same service type, so the assignment to `OSSApi.service` compiles without a cast.

The argument order flips: the old helper took the value first and the key last, while the builder call takes the key first. Swapping them by mistake would still compile, because both are strings, and it would silently store the host name as the key. I need to go over all nine calls with care. The first call goes through the local `builders` variable and the rest through `urlConfigBuilder.builders`. These are the same map, so that mismatch is only cosmetic. If any environment is missing, `builders.get(...)` still returns null and throws, just as before. Only OL should get "bucket_alt"; no other environment should pick it up.

Beyond this file, `addConfigWithFlags` has to exist on `ServerConfig.Builder` and must write to the same place `MapHelper.putValue` did, with the flags honoured the same way. Any other callers of `MapHelper` need a look before the helper can be removed. The ordering comment says `ossClient` is registered last, and that has to stay true, so the listener sees a fully configured group.

A test should build the group and check, for each of DEV, TST, PRE, OL and CUSTOM, which values "bucket" and "bucket_host" resolve to. OL must match PRE, CUSTOM must match TST, and only OL should have "bucket_alt". A second check should fire the listener and confirm that `OSSApi.service` is rebuilt against "https://" plus the resolved address for the uploader's host alias plus "/example-oss-server/api/".